The CTG tracers still use bare integer literals for protocol and state values, such as call-type codes, LUW states and match-criteria defaults. These magic numbers make the meaning unclear and let values drift out of step across files. Each should be replaced by its named constant, with behaviour unchanged.

In the CommArea tracer, progNameMatchCriteria is read from the indexed agent properties with a default of 0 when PROPERTY_PROGRAM_MATCH_CRITERIA is unset. That 0 probably means "no program-name matching". The sibling tracers are swapping their literals for named constants, such as WilyConstants call-type codes and ECI_NO_EXTEND for LUW state. For consistency, this default should name what it stands for. The constant kCTG_MATCH_NONE already appears to be available here, so the default becomes that constant rather than a fresh literal or a local magic value. The other property reads keep their defaults of false and 0, which are ordinary flag and threshold defaults, not coded states.

The change only holds if kCTG_MATCH_NONE is really 0 and resolves in this class through an import or inherited interface. I need to check its definition, or behaviour silently changes whenever the property is absent. A test would build the tracer with PROPERTY_PROGRAM_MATCH_CRITERIA unset and confirm progNameMatchCriteria equals 0 and that no program filtering happens.